In the cart list, tapping a row's remove button works only once per row. A second remove from the same row crashes, because the screen reload reuses a fragment transaction that was already committed. Tapping a row while the list is being replaced by a new adapter can act on a stale position. Removing items repeatedly should work reliably every time.

Right now the holder in cartRecyclerView begins a FragmentTransaction in its constructor. The removeBtn click then commits it by replacing main_container with a new cartFragment. A FragmentTransaction can be committed only once. So the next remove click on a holder that survives, whether RecyclerView keeps it or rebinds it, calls commit on a spent transaction and throws. The fix is to begin a fresh transaction right before the replace in onClick. I considered dropping the field and always using a local. I keep the field and the constructor call as they are, so the change stays small and matches the other adapters, which have the same pattern and need the same fix.

The click also decrements c and picks the SQLite row by getAdapterPosition. When a new cartFragment swaps in a new adapter, a tap on an old row can come in with NO_POSITION. So I break out early, before touching c or SQLite. A test should tap remove twice without crashing and check that a tap with no position does nothing.